In RepairOrderListActivity's order-submitted callback, the risk-rule counts are held in locals named size, size1 and size2. These names don't say which count belongs to tool, force or prompt rules, so the risk check is hard to read and easy to get wrong. Give them meaningful names without changing behavior.

In onOrderSubmitted, when the returned OrderInfo carries a RiskBean, the code counts three lists with a null-safe size: getToolRiskRuleList, getForceRiskRuleList and getPrompRiskRuleList. It then tests whether the sum is above zero before handling riskSwitch and the rest of the risk flow. The locals are called size, size1 and size2, so a reader has to look back at each declaration to learn which count is which. I'll rename them toolRuleCount, forceRuleCount and promptRuleCount. I'll spell "prompt" in full in my name even though the getter keeps its existing spelling. Renaming the getter would reach into RiskBean and every caller, which is outside this cleanup.

The null checks, the sum and the comparison stay the same, so behavior doesn't change. I'm also leaving alone the existing dereference of ret, which is marked @Nullable, because that would be a behavior change rather than a rename. Before finishing I'll check that the three old names aren't used again later in the method. A test would only need to confirm that submission still takes the same branch when the lists are null, empty or non-empty.